Several view binding classes, including the one for the item_user_detail_contract_list layout, take their nullability annotations, the ViewBinding interface and the ViewBindings helper from a package called `unnamed`, and mark every non-null view with an odd `NonNull3` annotation. These types are not the ones the rest of an Android project uses. Lint and Kotlin callers probably do not read `NonNull3` as a nullability hint, and the classes may not count as standard view bindings. They should use the standard AndroidX annotations and view binding types, with each class's behaviour unchanged.

Right now this binding class imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package named `unnamed`. It puts `@NonNull3` on the private `rootView`, on each of the fifteen public view fields, on every constructor parameter, on the overridden `getRoot`, on both `inflate` overloads and their `inflater` parameter, and on `bind` and its `rootView` parameter. `@Nullable` marks the optional `parent` of the three-argument `inflate`. The class implements the `ViewBinding` from that same package. I can't tell why these types live in a package of that name or why the annotation is called `NonNull3`.

This is a problem because tooling understands nullability only through annotations it knows by name. AndroidX `@NonNull` is one of them. A custom `NonNull3` probably is not. Kotlin callers would then see every field as a platform type, and lint's null checks would not apply. The interface matters more. Code that expects `androidx.viewbinding.ViewBinding`, such as a generic adapter or base fragment, probably can't accept a class that implements a look-alike interface from another package. The fix is to point these classes at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to write `@NonNull` wherever `@NonNull3` appears now.

I could instead keep the `unnamed` package and turn its types into thin aliases or subtypes of the AndroidX ones. That keeps two names for the same idea. Java also has no type aliases, and annotations can't be subtyped, so the duplication would never go away. Editing the imports and the annotation uses directly is simpler, and it leaves the generated-style layout of the class as it is. Field names stay as they are, including the unusual `sdRemakeGone6eb11734`, because the comment says it is named after the layout id and `bind` depends on that.

Some details need checking. `getRoot` returns `FrameLayout` and carries `@Override`, so the AndroidX interface must declare a `getRoot` returning a `View`. The narrower return type is then a legal covariant override. `bind` probably calls a child lookup on `ViewBindings`, and I need to confirm the AndroidX helper has the same static method and signature. The `@Nullable` on `parent` stays, now from AndroidX. The `missingId` labelled block and the order of lookups stay the same, since only annotations and imports change.

This is not limited to one class. `ItemUserDetailContractUniqueBinding`, `ItemRoomRankingListBinding` and `ViewGiftDetailInfoBinding` have the same imports and the same `@NonNull3` everywhere, and further files probably do too. I should search the whole project for any `unnamed.` import or `NonNull3` use that remains. I also need to confirm that the build already depends on the AndroidX annotation and viewbinding artifacts. After that I can decide whether the `unnamed` types can be deleted.

Compiling already proves most of this. A test should still pin down the behaviour. It should inflate the layout through the one-argument `inflate` and check that every field is non-null. It should check that `getRoot` returns the inflated `FrameLayout`. It should assert that the instance is an `androidx.viewbinding.ViewBinding`. It should also call `bind` on a root missing one required child and confirm it still throws, naming that id. A Kotlin-side check that the fields come through as non-null types would also show that the annotations are now recognised.